The icon view subclasses override the same three drawing passes under different names. One subclass uses drawOutlineLayer, drawHighlightLayer and drawBodyFill. Others use drawGradient, drawFilled and drawPlain. The shader helpers and fields differ in the same way. This makes it hard to see which pass is which and hard to keep the subclasses consistent. CircleGlyphIcon should use the shared vocabulary of the IconView base class for its passes and its gradient handling, like the other icons, without changing anything it draws.

CircleGlyphIcon overrides three passes. drawOutlineLayer sets a round cap and the secondary colour, then draws the bracket curves. drawHighlightLayer draws the outer ring and the inner marks. drawBodyFill sets up a vertical gradient spanning 0.2 of innerWidth above and below the centre of strokeRect. It builds the ring and draws it in the flat secondary colour, then attaches gradientShader, resets the path and draws the inner marks. The base-class passes are being brought to one set of names across the icon subclasses: drawOutline, drawOverlay and drawContent. Each icon therefore has to rename its overrides to match. The gradient helper becomes setLinearShader, and the shader field becomes shader.

I rename rather than adding delegating methods. With @Override on every method, any name left stale fails to compile instead of silently never being called. The drawing order has to stay exactly as it is, because the ring is drawn flat before the shader is attached and the path reset keeps it from being painted again. Only the names change. HatchedGlyphIcon, WeatherCloudIcon and PartlyCloudyIconView get the same treatment, and the callers in IconView probably need a check. A test, or a rendering comparison if one exists, should confirm that the ring stays flat, the marks still take the gradient, and the output is unchanged.